Several names in MainActivity and its collaborators mislead readers. onUpdateCheckFailed is actually the success handler for the flexible update check, and its own comment has to say "despite its name". The field enabled really records whether the banner ad loaded. helper, and tracker in SplashActivity, each hold the PersonDatabase. The welcome dialog's listener class is named OptionsDialogCallback. The builder's setter is called setCancelable2. I want these names to say what the things do, so the code can be read without those caveats. Behaviour must stay exactly the same.

MainActivity's checkForUpdate takes an isImmediate flag and attaches one of two success listeners to the same task. The immediate path goes to onUpdateAvailable. The other path goes to onUpdateCheckFailed, yet that method does not handle a failure. It receives a valid AppUpdateInfo, starts the flexible flow when updateAvailability() is 2 and type 0 is allowed, and otherwise brings back the install snackbar if install status is 11. Its Javadoc opens with "Despite its name", which shows the name is wrong. I'll rename it to onFlexibleUpdateInfo and update the comment on checkForUpdate to match, keeping the method reference in the else branch pointed at the new name.

The other renames follow the same idea. The Boolean enabled is only written by MainAdListener: true in onAdLoaded and false in onError. So it tracks banner load state, and bannerLoaded says that. The comment in onError that says an error clears the flag even after an earlier success should keep that meaning under the new name. The PersonDatabase field is called helper in MainActivity and tracker in SplashActivity. I'll call both database, so the same kind of object has the same name everywhere. In AddReminderActivityN, textClickBtn becomes pickContactButton because it launches the contact picker. The parameter t in QuotesFragment.refreshQuotes becomes fragment.

The welcome dialog is where a missed rename would really break something. WelcomeListener declares no methods, and WelcomeDialogFragment casts its listener to OptionsDialogCallback in onOkClicked and in the key handler to reach activity.appSettings. The class is only ever used as the welcome listener, so I'll rename it WelcomeDialogCallback. I'll update the import and constructor call in MainActivity, both casts, and the two Javadoc comments that name the type. If any cast is left on the old name, the code won't compile, which is good because the compiler will catch it. I'm deliberately not reworking the empty interface into a real callback method. That would change behaviour, and this task is naming only.

setCancelable2 on OptimizationAlertFragment.Builder is the odd one. The "2" probably comes from avoiding a clash with DialogFragment.setCancelable. But Builder is a static nested class, not a DialogFragment, so there is no inherited method to collide with, and setCancelable(Boolean) is fine. I'll keep the Boolean parameter and the return of this. Call sites that pass a primitive true, like QuotesFragment and AddReminderActivityN, autobox just as they do today. Every caller has to be updated together: MainActivity's two optimization dialogs, DetailActivity, BirthdayListAdapter, QuotesFragment, AddReminderActivityN and the other date-picking activity. The Builder's Javadoc mentions the setter by name and needs the same edit.

Edge cases are limited to reflection and string lookups. I should grep for the old names in string form: in XML, in ProGuard keep rules, and anywhere a field like enabled or helper might be read from another class I haven't opened. The WelcomeDialogFragment tag string and the "info_show" key stay exactly as they are, so existing users keep their stored preference.

For verification, a clean compile covers most of it. A useful test would check that checkForUpdate(false) sends the AppUpdateInfo to onFlexibleUpdateInfo and that availability 2 with type 0 allowed still triggers startUpdate with false. Another would check that pressing ok in a WelcomeDialogFragment built with a WelcomeDialogCallback stores info_show as false. A third would check that MainAdListener's onError and onAdLoaded flip bannerLoaded as expected.